The help-desk utility has no easy way to tell whether a help desk uses more than its default site. It also cannot look up a map entry in reverse, from value back to key. Callers need both, for example to decide whether site choices apply and to turn names back into ids. Both helpers should be available from the shared utility.

HdServiceDeskUtil extends ServiceDeskUtil and so far offers only small lookups like getOLAStatusId. Code that wants to know whether sites matter has to fetch the live sites itself and count them. I'll add isSiteEnabled, which asks getAllSite(Boolean.TRUE) for the live sites and reports true only when there are more than one. The default site is always there, so a single entry means sites aren't really in use. For the second need I'll add reverseMap, which builds a new HashMap with values as keys and keys as values. It is probably meant for id-to-name maps like the ones WorkOrderUtil returns.

The edge case for reverseMap is duplicate values. Only one key survives, whichever the iteration order reaches last, so it suits one-to-one maps only. I'll leave the caller's map untouched. Tests should check that isSiteEnabled gives false with one live site and true with two. For reverseMap they should cover a round trip and an empty map.